Toast calls across the app pass bare numbers such as 0, 1 and 2 to SpecialToast.make to choose a style. A reader cannot tell which number means success, error or no icon without opening SpecialToast, and a wrong number goes unnoticed. The calls should state the intended style by name on this screen and the others. What each message shows, and how, should not change.

In RecommendActivity, the copy-to-clipboard confirmation calls SpecialToast.make with style 0. The message handler checks the text in order. If it contains ".", every "." is removed and style 2 is used. Otherwise, if it contains "!", every "!" is removed and style 2 is still used. Text with neither marker goes out unchanged in style 0. The problem is only readability: the integers carry meaning that lives inside SpecialToast. The other screens (Login, Wallet, SetPassword, Info and so on) use the same literals and the same "."/"!" convention, so I want SpecialToast to expose named style constants and every call site to use them. A local enum or per-activity constants would just spread the meaning around again.

This has to stay a pure rename. Each name must map to the integer it replaces: success to 0, error to 1, none to 2. Here the "!" branch keeps style 2 and does not become the error style. That differs from most other screens and deserves its own look, but I leave it as is. Some screens pass a literal 0 as the duration; those should use Toast.LENGTH_SHORT and import Toast where needed. A test should pin down the constant values and check that "a.b!" still shows as "ab!" in the none style.